The My Account screen treats everyone as signed in. The preferences store hands back a string even when no customer id has been saved, or after sign-out clears it. Because of that, the account rows stay visible and the sign-in row stays hidden. Signing out should visibly return the screen to its signed-out state. The sign-in back-press test should also check guest-browsing behaviour against preferences that were never written, rather than ones an earlier loop has already touched.

`CustomerMyAccountFragment.showCustomer` decides `signedIn` by checking `prefs.getString(Constants.CUSTOMER_ID) != null`. `NewSharedPreference.getString` returns a non-null String, which is why the tests can call `isEmpty()` on it directly. So that null check is always true, and the screen always shows `accountRows` while hiding `rowSignIn`. The fix is to treat an empty customer id as signed out by using `isNotEmpty()`. I prefer this to changing the preference accessor to return null, because other callers and tests already rely on the non-null String. For example, the reward test waits for the cached redeem model to become non-empty.

The sign-out test in `AccountScreensTest` has the same flawed wait. It idles until the customer id is null, which with a non-null return never happens. It needs to wait until the id is empty, and then assert that `rowSignIn` is VISIBLE and `accountRows` is GONE. That pins down the user-facing behaviour, not just the stored value.

In `signInBackPressFollowsLocationBottomAndGuestBrowsing`, the loop over location "cart", location "account" and "bottom" runs first. It writes `Constants.location` and "bottom" as empty strings before the guest-browsing cases run. I want those guest cases to describe a fresh install where neither key was ever written, so I move them ahead of the loop and say so in a comment. The loop keeps its checks: back press finishes the activity, clears the key to "", and starts no new activity. Whether `NewCustomerLoginActivity` reads an absent key differently from an empty one probably still deserves a look. Ordering the test this way keeps both states covered.